The share button on a published car's detail page in "my sell cars" has no test. Nothing checks that it works. Sharing is a visible feature, so a break there would go unnoticed. We want a screen test proving that tapping share on an on-sale car's detail opens the share screen.

The screen tests for my sell cars already open the mine area and reach a car's detail through the `detail` helper. Other tests check status changes and reloads; nothing presses the share control. I'll add a test that opens the detail for car "1004" and waits with `CarsTests.await` until the "停售" text appears. That text shows the car is on sale and the detail has finished loading. Waiting on it keeps the test from clicking before the view is ready, which would probably make it flaky.

The test then clicks `R.id.show_sell_car_share`. It reads the next started activity from the Robolectric shadow of the button's context and asserts that the intent's component is `SharedActivity`. Checking the component class, not the extras, keeps the test tied to the real promise, that share navigates to the share screen, without fixing its payload. The test class also needs a new import for `SharedActivity`.